The algorithm library download manager is hard to read because its null checks, its lazily built model manager and its companion constructor marker go through helpers with unclear names such as bn5.p, bn5.o, p06.a, xj4, uj2 and ValueHolder3. From those names alone, nobody can tell what each call does. Other classes in the project are moving to the standard Kotlin runtime equivalents, and this class should do the same. The code should read plainly, match its neighbours, and behave exactly as it does today: the same parameter checks, the same messages and the same lazy creation of the model manager.

Today every public entry point in this manager that takes an argument starts with bn5.p(value, "name"). From its use, that is a parameter null check carrying the parameter's name. getOrCreateInstance follows getApplicationContext() with bn5.o(tempContext, "context.applicationContext"), which reads as a check on an expression's result. The modelManager field is a ValueHolder3 built by p06.a around an anonymous xj4<AlgorithmModelManager> whose invoke() creates the manager. So the manager is not created in the constructor but on first use. The Companion has a constructor that takes a uj2 marker argument and just calls this(). All of that works. The trouble is that the names say nothing about what they do, and the files around this one are already switching to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, LazyKt and Function0.

I want a one-to-one swap to the standard counterparts. bn5.p becomes Intrinsics.checkNotNullParameter and bn5.o becomes Intrinsics.checkNotNullExpressionValue. The field type becomes Lazy, built with LazyKt.lazy over a Function0<AlgorithmModelManager>, and the companion marker becomes DefaultConstructorMarker. I considered simplifying instead: dropping the explicit checks, since the parameters are already annotated non-null, or turning modelManager into an eagerly built plain field. Both would change behaviour, either what a null argument does or when AlgorithmModelManager is first built. This work is about readability only.

The message strings must stay exactly as they are, even where they don't match the Java parameter name. "mUpdateMnnList", "dir", "deleteList" and the "context" passed for appContext are what a caller sees today, so they are kept. The body of the anonymous invoke() stays the same, so the model manager is still built on first access.

The plain LazyKt.lazy overload is synchronized. I still need to check that p06.a had the same thread-safety mode, because the manager is reached from download callbacks as well as from callers. If p06.a used a weaker mode, the synchronized default is still harmless. I also need to look at getModelManager(). It probably calls getValue() on the field and casts, and that has to compile against the raw Lazy type the same way it did against ValueHolder3.

Beyond the swaps, the kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics imports are needed. Anything that calls the Companion's marker constructor, probably with a null argument, has to be checked so it still resolves now that the parameter type changes. Before deleting anything I should check whether bn5, p06, xj4, uj2 and ValueHolder3 are still used elsewhere. Other files are being converted in the same sweep, so they may still be needed until that sweep is done.

A test should pin down the behaviour the swap must not disturb. Passing null to startDownload, deleteRecursive, deleteFiles, isModelReady, getModelPath, getModelConfigs or getOrCreateInstance should throw, and the message should name the same parameter string as before. I need to confirm which exception type this Intrinsics version throws, compared with the old helper. Constructing the manager should not build AlgorithmModelManager. The first isModelReady or getModelConfigs call should build it once, and later calls should reuse the same instance. getOrCreateInstance should return the same instance on every call, and that instance should hold the application context rather than the context passed in.